On the listening test course screen, when a reload returns no items, the "no content" message appears but the list still shows the entries from the previous load. The list should be emptied whenever the result is empty, so stale courses never sit next to the no-content text.

When the parsed result arrives, the handler hides mProgressBar and checks listeningInfoList.size(). In the empty branch it only makes mNoTestListeningContent visible and never touches mListView. The list keeps whatever adapter an earlier successful load attached, so old rows stay visible under the empty-state text. The non-empty branch already builds a fresh NetSchoolListeningTestKeChengAdapter over the new list.

I'll fix this by attaching a new NetSchoolListeningTestKeChengAdapter over the empty list in the empty branch too, and update the comment to say so. An empty adapter matches what the other branch does and keeps the same adapter type on the view. Setting the adapter to null would also clear the rows, but any code that reads the adapter later might then break; I still need to check whether anything does.

The list must not be null, because size() is called on it. A test should load a non-empty result, then an empty one, and check that the list has zero rows and the no-content text is visible.